The refresh fragment base class drives its pull-to-refresh layout through cryptic one-letter methods (Q, s, j0). It should use the layout's readable API with unchanged behaviour. Callers that say "refresh enable" rather than "pull enabled" also want a matching toggle for turning pull-to-refresh on or off.

BaseRefreshFragment calls pullToRefresh.Q(false) in initRefreshLayout, s() in finishRefresh, and j0(enabled) in setPullEnabled. From how the sibling base classes use these same calls, Q toggles load-more, s finishes a refresh, and j0 toggles refresh. So I'm mapping them to setEnableLoadMore, finishRefresh and setEnableRefresh. BaseRefreshActivity, BaseListFragment and BaseListActivity get the same renaming, so every base class reads alike. The adapter calls change the same way: Y2 becomes setList and K1 becomes getEmptyLayout. This has to be a strict one-to-one rename, with no change in behaviour.

I'm also adding setRefreshEnable as a thin wrapper over setPullEnabled rather than renaming the old method, so existing callers keep working. It has the same precondition: pullToRefresh is null before onCreateView and after unbind, and only finishRefresh guards against that. A test should check that initRefreshLayout turns load-more off, and that both toggles flip refresh to the same state.